The stats SDK and the APM agent still import the date helper as `com.iflytek.common.util.date.DateUtils2`. The shared utility library now exposes it under the standard name `DateUtils`. Switch every caller to that name so the modules build against the current common library.

In AndroidApmAgent, the deadline check logs the cancellation message through `DateUtils2.formatDateTime(MobileApmAgent.sDeadLine)`. The same helper is used in AgentFacade, UploadTimeHelper, ActiveLog, MethodTrace, MethodTraceMachine, LogEntity, ActiveLogController, BlockInfo, EmergencyController and RequestHelper. Those callers use `formatDateTime`, `parseTime`, `daysBetween`, `formatTime`, `formatNow` and `currentTimeMillis`. The helper class is probably being consolidated as `DateUtils`, and any import left pointing at the old name will stop compiling.

The simplest fix is to change each import and each qualified call to `DateUtils` and leave the arguments and logic alone. The other option would be to keep a `DateUtils2` alias that forwards calls, but that only keeps two names alive for one helper. I still need to check that `DateUtils` has every method used here with the same signatures and behaviour. This matters most for `daysBetween`, because day rollover in ActiveLog and EmergencyController depends on it. It also matters for the format patterns behind `formatTime("", …)`. I also need to search the remaining files for stray `DateUtils2` references. A test should check that `daysBetween` and `formatDateTime` return the same values before and after the change.